Level 37's opening script does not play out correctly. When the player answers No, the camera pan does not take hold and the camera never returns to the hero afterwards. The walk step sends the hero to the wrong spot instead of x 300. A script also cannot branch on how far a quest has progressed. After a quest advances or is rewarded, the quest log keeps showing stale progress. A second new game inherits the previous game's quest progress. Both answers of the opening should play cleanly, and quest state should stay correct across games.

The script interpreter runs opcodes from a byte array. PAN sets `PanningScene.targetX/Y` from shorts shifted left by 8 and switches to screen 44. It does nothing about the camera. If the camera is still following the hero, it probably fights the pan. Once the script ends, `finish()` only clears `running`, `code` and `waitKind`, so nothing hands the camera back to the hero. My plan is to detach the camera with `Camera.setTarget(null)` when a pan starts. Then in `finish()`, if a script was running and the camera has no target, I call `GameCanvas.resetCamera()`. Checking for the null target limits the reset to scripts that actually panned, so one that never touched the camera leaves it alone.

WALK stores the raw shorts in `walkTargetX/Y`. Positions elsewhere are fixed-point; the test reads the hero's column as `posX >> 8`. The walk target is therefore 256 times too small. I shift it by 8, the same as PAN already does, so the script data stays in plain pixels. The alternative is to store pre-shifted values in the script bytes, but a short cannot hold x 300 shifted by 8.

The opening needs a branch. The Yes answer takes quest 1 and continues, while the No answer skips that part. I add a conditional opcode, `IF_QUEST`, numbered 13. It reads three bytes: a quest id, a progress value and a skip count. If that quest's task is null or its progress differs, it jumps forward by the skip count. Treating a null task as "not at p" means a quest id within the table that has no task never throws. A forward skip keeps it consistent with how the dialog choice already moves the pc. The skip count is a single byte, so a skipped block has to stay within that range, and the data tool must emit it that way.

The quest log is cached in `GameCanvas.missionTable`. Both `setProgress` and the reward path change `progress` and leave the cache alone. I null the cache in both places so the log rebuilds the next time it opens. That is cheaper and simpler than patching entries in place.

Quest loading is the deeper bug. `loadQuests()` returns early once `tasks[1]` exists, and the flag reset calls it. So a second new game keeps the old progress. Instead, `loadQuests()` allocates a fresh `QuestTask[127]` every time and then reads quest.bin. I move the call out of the flag reset and into `ItemData.load()`, which runs at boot and probably on a new game's script state too; that needs a check. The reset no longer needs to touch quests. Separately, the save-slot screen must drop the old `player` so a new game builds a new hero, and I change that alongside this.

The tests should pin down several things. The first tap completes the speech page, and the second advances to the choice on screen 42. Answering No pans (screen 44, with the scroll moving), then walks the hero to exactly 300 and ends on the caption screen 43 with quest 1 still at progress 0. Answering Yes sets quest 1 to progress 1 and a fresh `MissionTable` lists it. A second new game should give a different hero at level 1.